When the utility reads its properties file, it leaves the file open after every command. When the file is missing or unreadable, some commands print an error but still connect and save objects using empty settings. The properties file should always be released after it is read. A failed read should stop the command after the error message, with nothing saved.

Each place that reads the properties file calls props.load(new FileInputStream(propsFile)) and never closes the stream, so the handle stays open until the stream is garbage collected. Wrapping the stream in try-with-resources inside the existing try fixes this. The stream then closes whether load succeeds or throws, and any IOException still reaches the existing catch, so the error text stays the same. I prefer this to a finally block with a manual close, which would need its own null check and exception handling.

In two of these methods the catch (IOException) only prints "error:" and then falls through to setting up the server connection. With fields like p8AdminUser and p8AdminUserPassword left unset, the method carries on and may save things. Adding a return in those catches stops it. The reader in createOSReadPropFile puts its work inside the same try, but its catch still needs a look. Tests should check two things. First, after each command runs, no entry under /proc/self/fd resolves to the properties file. Second, for createP8Domain, registerPERegionIdAndConnectionPoint and createOS, pointing at a missing file prints "error:" and no "save " lines.